The caller row sizes its callsign text through a row-scope call named `b`, which is unclear and does not match the real Compose layout API. It should use the proper weight modifier, so the callsign fills the remaining width and the ISSI stays at the trailing edge. The sources should also compile against the real library.

Right now CallerRow builds the callsign Text with rowScope.b(modifier, 1.0f, true). That stands for RowScope's weight with fill set to true, but the name is opaque and probably does not resolve against the real androidx RowScope. The same pattern appears elsewhere in the project: AppState's level label and MethodLabelContent's "Verfahren" text. Related cleanups are happening in other files too, such as inner.h becoming invoke and the scope holders moving to CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). So this one-line fix belongs to a broader pass that moves every call onto the real Compose names.

I will call rowScope.weight(modifier, 1.0f, true) and leave the arguments unchanged: weight 1.0, fill true, and the same Text flags. Nothing else changes. The empty-callsign fallback "(ohne Rufzeichen)" and the grey ISSI text stay as they are. Any other remaining `.b(` calls on row scopes still need a look. A UI test should check that a long callsign takes the free width while the ISSI stays visible at the end.